When an in-app update finishes downloading, the update-state listener reaches the main screen through a hard cast to activityMain's own listener type. It also implements an unclear interface with opaque method names. Any other implementation of the license listener would crash at that cast. The listener should plug straight into the Play Core install-state callback and tell whatever license listener is registered that the update is ready.

Right now UpdateStateListener implements j2.a_2 and overrides a generic a(Object). It reads the install status through c() and the download progress through a() and e(). When the status is 11, it takes licenseManager.licCheckListener and casts it to activityMain.UpdateListener before it calls onUpdateDownloaded(). That ties the class to one activity, and it throws a ClassCastException if any other LicenseListener is registered. I want to implement InstallStateUpdatedListener directly, override onStateUpdate(InstallState), and use installStatus(), bytesDownloaded() and totalBytesToDownload(). Then I can call onUpdateReady() on the listener through the LicenseListener interface. With that, the activityMain import and the cast go away. The status codes 2 and 11 stay the same. The progress values are still read and thrown away. The null check on the listener stays.

This depends on other parts of the code. LicenseManager needs to expose the field as listener, and LicenseListener needs to declare onUpdateReady(). activityMain's updateListener, now an UpdateCallback, already implements onUpdateReady(). I should still check every place that registers this listener with the update manager and confirm it accepts the new interface type. A test should give a mocked InstallState with status 11 and confirm that onUpdateReady() fires once for a plain LicenseListener. It should check that status 2 fires nothing, and that a null listener does not throw.